When the reader view changes size, the reader handles it badly. A small change in height, such as the status bar appearing, can move the reader off the page they were on. Turning the device on its side leaves the pages laid out at the old width, because only the height is refreshed. Separately, the chapter loader keeps every network request it has ever started, so finished requests and their callbacks pile up as the reader moves through chapters. A resized page should stay on the same chapter and page and take the new size. Finished requests should be let go.

On a resize, PageLoader.refreshLayout asks the style to call updateScreenSize and then refreshes viewHeight from ReaderApplication.screenHeight. Its own comment says viewWidth keeps its constructor value. ReaderPageRenderer.updateScreenSize likewise recomputes contentHeight and screenRect but leaves contentWidth alone. After a rotation, the text is therefore still wrapped for the old width. I will refresh viewWidth from screenWidth, and recompute contentWidth as screenWidth minus twice screenPadding. screenPadding is already set by initLayout, so this only has to happen after initLayout runs. How the widget pushes its new size into ReaderApplication before refreshLayout runs still needs a look, and the test should pin that down.

Losing the place comes from reloadPage. It calls openBook(chapterIndex, pagePosition, readOffset). After the reader has turned pages, readOffset is probably not the offset that matches the current page, so the reload can land somewhere else. Passing pagePosition in that slot should keep the current page. I still need to check what openBook does with that third argument, so I am sure it does not break a first open that relies on a saved offset.

In ChapterLoader, each content request and each list request adds its Subscription to a LinkedList that is never pruned. I do not want to clear the whole list, because requests still in flight may need cancelling later. Instead, whenever a new one is added, I will drop entries that Rx already reports as isUnsubscribed. That check runs in one synchronized method that both request paths share.

For tests, I want one that makes the text larger, turns to the next page and comes back. It then shrinks the view by a few pixels and checks that the bitmap height follows. Turning forward must still reach the same position in chapter 0. A rotation must then give a nextBitmap and screenWidth of the new width. A second test jumps through three chapters and checks, through reflection, that the loader holds no more than two subscriptions.